The Compose lambdas for the home screen and their neighbours refer to runtime types through short, unclear names: the composer, the "nothing remembered yet" slot value, mutable state and the base modifier. This makes the remember-and-skip logic hard to read, review and check against Compose. I want each of these references, including the ones in comments, to name the real Compose type or value it means. Behaviour must not change.

Today `HomeContentLambda.invoke` casts `p1` to `w0.o_2` and uses it as the composer. In the remember block it compares the slot from `composer.G()` against `w0.l_2.a` to decide whether to build a new `ActionCallback`. The selected-service branch casts `target` to `w0.w0_2` and reads `.value`. The layout branch starts from `i1.l_2.a` as its modifier. The comments describe the sentinel as `w0.l_2.a`. None of these names says what it is. That is the problem: to see that the callback is kept across runs, a reader has to know that `w0.l_2.a` means `Composer.Empty`.

I plan to write out the fully qualified Compose names: `androidx.compose.runtime.Composer`, `Composer.Empty`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`. I use full names rather than imports because the file already writes `androidx.compose.foundation.layout.d_2` out in full, and this keeps each edit local. I leave the other short names, such as `c0.r_2` and `i1.b_2`, for a later pass. The method calls on the composer (`G`, `b0`, `h`, `x`, `L`) keep their current names. I still need to confirm that they resolve on the renamed type.

The same renames have to be made in `ComposeSlotLambda`, `DpAnimations`, `PickerComposableBuilder`, `LazyListItemContent`, `PickerGridContent2` and probably other files, or the types will not match. Each comparison keeps its current operator: `===` here and `==` in `LazyListItemContent`. A test should check three things. The remembered callback is the same instance when `source` is unchanged. A new callback is stored when `source` changes or when the slot is empty. When `(changed and 0x3) == 0x2` and `x()` is true, the code still skips to `L()`.